Composables across the app read the Android Context composition local through the opaque static field A01 on AndroidCompositionLocals_androidKt. The name says nothing, and call sites break if that field is renamed. Every reader should reach the local context key through a readable, stable accessor.

In ShareSheetUi, two composition paths fetch the Context key by reading AndroidCompositionLocals_androidKt.A01. The first passes it to ComposeFlags.consumeContext. The second passes it to ComposeHelpers.getResultFromState. Nothing at either call site says that A01 is the local-context key, and the callers depend on that field name. Many other composables read the same field: tile badges, text blocks, overlays, attachments, permissions screens, the connector sheet, navigation and icon buttons. So the fix is not local. I plan to switch every reader to the getLocalContext() accessor, which returns the same key. A local alias in each file would leave the field dependency spread around.

The value that comes back stays the same. It is still assigned to whatever key type each file already declares, except at one ConnectorSheetComposable call that passes it inline, so the consume and read calls do not change. Further files use A01 too and need the same edit. I still need to grep for leftover references. A test should confirm that these composables still resolve the provided Context from the composition.